Several Dagger factories, including the one that builds LogoutManager, wrap a provider with `DoubleCheck.a`. That is not the Dagger runtime's name for turning a provider into a memoized `Lazy`, so these factories probably do not compile against the real library. They should use Dagger's `DoubleCheck.lazy` so the project builds and lazy injection keeps working.

Today the LogoutManager factory resolves nine dependencies with `get()`. The subscription delegate is different: its provider goes through `DoubleCheck.a`, because the LogoutManager constructor takes it as a Lazy. The name `a` is unclear. Dagger's runtime offers `DoubleCheck.lazy(Provider)` for this job, which returns a Lazy that resolves on first use and caches the result. I'll call that directly. Adding a local `a` shim would only keep an unclear name alive. The argument order has to stay exactly as the constructor expects, and only the wrapping call changes. The comment above the return still mentions `DoubleCheck.a`, so it probably needs updating too.

The same rename is needed in the factories for TileConnectionIntrospector, TileEventAnalyticsManager, FocusManager and ActivateTileBleConnectionManager, and probably in other factories I should search for. A test should build a LogoutManager through the factory and check two things. The subscription provider must not be called during construction. After that, repeated `get()` calls on the Lazy must return the same instance.